Several places, including FileSandboxGuard's starting denied-path lists, take their empty-list default from `gl0.jade`, a field whose name says nothing about what it holds. The code should use the standard Kotlin empty-list singleton directly, so readers can see the intent without tracing an unclear reference.

In FileSandboxGuard, `deniedPaths2` starts as `gl0.jade`. When the action does not scan a path, `deniedPaths` takes that same value. The comment says both lists start as that value and change only for scanning actions or cleanjunk. The field is used as an empty list here, but its name hides that. The same reference appears in DashedStrokePainter, PagerMeasureLambda, PeerCertificatesGuard and CloseSearchAction. I want to replace it everywhere with `EmptyList.INSTANCE` from kotlin.collections, add the import, and update the comments that mention the old name.

I am choosing the existing Kotlin singleton rather than a new `List.of()` or `Collections.emptyList()` so the value's type does not change. Code that compares against it or checks its class probably keeps working, though I should confirm that `gl0.jade` really is that same object before relying on it. Later reassignments in the scanning and cleanjunk branches are untouched. A test should pin down that a non-scanning action ends up with empty `deniedPaths` and `deniedPaths2`, so no read or write is denied.